After a survey download finishes, the follow-up step that looks up the village's cadastral code and checks for spatial map data is gated on whether owner details exist. It should instead depend on whether village survey records were downloaded, so the map check runs for the right villages.

Right now, once the spinners are reset, SurveyDownloadTask3 checks repository.getDownloadedOwnerDetails() != null. Only then does it set activity.relation from getCadastralVillageCodeOne, call queryVillageNameEn, and test hasSpatialVillageData(...) > 0L. Whether owner details exist is the wrong signal here. The branch is about the village's surveys and their map, so a village with downloaded surveys but no owner rows probably skips the spatial lookup. A village with leftover owner rows may run it when it should not. I will gate the branch on the downloaded village survey list instead. That is the same list ConfigDownloadTask reloads into villageReportList after a map download, so both places agree on what "downloaded" means.

That list is read through a renamed accessor. getVillageReportList becomes getDownloadedVillageSurveys, and markMapDownloaded becomes markSpatialDataDownloaded, so every caller in ConfigDownloadTask and the data store has to move together. The body of the branch stays as it is. A test should cover two cases. A village with downloaded surveys and no owner details must reach the hasSpatialVillageData check. A village whose survey list is null must not reach it.